During first-time set-up on the welcome screen, a user may call voicemail to create or finish their mailbox. When that call ends, the screen stays as it was, and the user has to move the set-up along by hand. The screen should notice, while it is showing, that a call went off-hook and then ended, and re-check the account status so the flow moves to the right page.

Today WelcomeActivity only builds the pager in onCreate and offers showPage. Nothing watches the phone's call state, so a voicemail call made during set-up goes unseen. There is a CallStateListener in app.ui. I plan to keep one instance on the activity, constructed with the argument 1 and the activity. Its meaning still needs a look in that class. I register it with TelephonyManager for LISTEN_CALL_STATE in onResume and clear it with LISTEN_NONE in onPause. Tying it to resume and pause, rather than create and destroy, limits the reaction to when the screen is actually showing and avoids leaking the activity. Registering needs READ_PHONE_STATE, so I check ContextCompat.checkSelfPermission first and skip listening if it is not granted. Unregistering with LISTEN_NONE in onPause has no such guard, and I probably need to confirm that it does not throw when the permission is missing.

The listener has to tell a real call apart from a missed one. Ringing then idle must not move the flow. An off-hook call followed by idle should dispatch an event that triggers the status check. A Robolectric test should start the activity and set the server to NO_ACCOUNT. It should then drive ringing then idle and assert the pager is still on PAGE_TERMS. Next it drives off-hook then idle and asserts that the first dispatched event id is 5. Finally it waits for PAGE_NO_MAILBOX.